The search-style activities refer to library APIs through short, unclear aliases. The lazy view-model holder is built with `d.p` from a `com.bumptech.glide` import and typed with project-local lazy types. The status-bar helper is a class named `g` with calls like `l`, `h` and `d`. Nobody can tell what these lines do without digging. The SpecialSearchActivity screen should call the real Kotlin lazy API and the ImmersionBar API by their public names, and behave exactly as before.

Today SpecialSearchActivity builds its `viewModel` field with `d.p(LazyMode.NONE, new ViewModelInitializer(this, 7))` and types it as `LazyValue`. In `initView` it gets `g.l(this)`, calls `h(true)` and then `d()`. The names say nothing. The sibling activities I am updating have the same shape: SelectPlaceActivity, LocationSettingActivity and LocalWeatherActivity. They line up with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` returning `kotlin.Lazy`, and with ImmersionBar's `with`, `statusBarDarkFont` and `init`. LocalWeatherActivity already imports `com.gyf.immersionbar.ImmersionBar` by that name, which backs up the reading of `g`. The `EmptyList` import also moves to `kotlin.collections.EmptyList`.

I'm going with the real library names and not keeping local wrapper types like `LazyValue`. Wrappers would keep two names for one thing, and these activities are all being brought to the same vocabulary. Behaviour must not change. The thread-safety mode stays `NONE`, which is fine because the view model is only read on the main thread. The initializer still gets `this` and index 7. Unlike SelectPlaceActivity, this screen has no title-bar padding call, and I must not add one.

Other code that reads `viewModel` probably calls `getValue()` and casts to SearchChildModel. I need to check those call sites against `kotlin.Lazy`, along with any leftover uses of the old aliases in this file. A test should pin down two things: the view model resolves to a SearchChildModel on first access and is the same instance after that, and `initView` still sets dark status-bar text and then shows ad slot 14.